The custom category dialog carries needless ceremony. Its window setup pulls the window and its attributes into throwaway locals just to center the dialog. Its click listener copies the view id into a local before switching on it. Each button branch also wraps its body in a bare `run { }` block. The same pattern was being cleaned out of the other dialogs. This one should read the same way, with identical behavior: centered, not cancelable, cancel and confirm both stopping the ad timer, and the empty-name toast unchanged.

Right now `CustomCategoryDialog` centers itself by assigning `window` to a local, then `window!!.attributes` to `lp`, then setting `lp.gravity`. In `CustomButtonClickListener.onClick` it stores `v.id` in `id` before the `when`. Both branches sit inside `run { }` blocks that add only indentation. None of this changes behavior. It just makes the file noisier than the other dialogs I'm tidying in the same pass, such as `RemindSettingDialog` and `ScheduleRepeatDialog`, which get the same one-line `window!!.attributes.gravity = Gravity.CENTER` form.

The plan is to set gravity on `window!!.attributes` directly, switch on `v.id`, and drop the `run` wrappers so each branch body sits directly under its `when` arm. I'm keeping the `!!` on `window` and the explicit null checks on `timer` and `categoryListener` as they are. Rewriting them to `?.` calls is tempting, but it would turn a crash on a null window into a silent no-op. That is a behavior change this cleanup shouldn't carry.

I need to check that the confirm branch keeps its order exactly. The name is still read from `custom_category_input_nickname` and trimmed, so input of only spaces still counts as empty and shows the "请输入类别" toast without dismissing. A non-empty name still calls `onCategoryConfirmed` before the timer is cancelled and nulled and the dialog dismissed. The cancel branch still cancels the timer and dismisses. A quick test should pin down four things. Whitespace-only input toasts and leaves the dialog showing. A valid name reaches the listener once, before dismissal. Both buttons leave `timer` null. The dialog still can't be closed by an outside tap or back.